The view and model contracts for asking, answering and reporting declare parameters with one-letter names. Examples are `s` for the success payloads of the view callbacks, and `m`, `f`, `o` for the OSS upload method. A reader of an interface cannot tell what each argument is without opening an implementation. The parameters need descriptive names so the contracts read on their own. Behaviour must not change.

Right now `AskIView` declares callbacks like `uploadFileSuccess(ObjectBaseResult s)` and `questionDetailSuccess(MyQAEntity s)`. `AskIModel.uploadFileOSS` takes `(Context m, UploadFileBean f, OssService.AsyncPutImageCallback o)`. `ReportContract` and `AnswerConstract` follow the same pattern. The names carry no meaning, and `m` for a Context is actively misleading. Implementations such as `AskModel` and `ReportModel` inherit the confusion: their bodies read `f.getFile().getPath()` and `setPutImageCallback(o)`. My plan is to name parameters by role. Results become `result`, entities become `entity`, and the upload triple becomes `context`, `file`, `callback`. I keep the error callbacks' `msg` as it is.

Parameter names aren't part of a Java method signature, so this is source-compatible. Callers and overriding implementations keep compiling even if I miss one. For consistency I'll still rename inside `AskModel.uploadFileOSS` and `ReportModel.uploadFileOSS`, keeping their bodies identical apart from the names. The presenters and activities that implement these views probably use `s` too; they are worth a look. I'll rename them where it helps, but nothing forces it. There is no behaviour to pin with a new test. A successful build and the existing upload and question-detail flows passing are the check.